The bind-resume dialog, which offers a retry when a server error with code 1018 occurs, is hard to read and maintain because its Rx calls use short letter names like `h()`, `a(1)`, `b(...)` and `f()`. So do the RxBinding click helpers, and the name gives no hint of what each call does. Reviewers cannot easily confirm that only the first right-button click retries or which errors pass through unchanged. The calls should use the standard, descriptive RxJava and RxBinding names, consistent with the rest of the codebase, with no change in behaviour.

The dialog builds its `PublishSubject` in the constructor, because `errorResume` asks for `publishObservable()` right after committing the fragment. `publishObservable()` hands out that subject limited to one emission. In `errorResume`, anything that is not a `ServerException` with a `FragmentActivity` context, and any server error whose code is not 1018, goes back out as an error observable. Only code 1018 adds the dialog and maps the first emission into the observable built by the retry factory. When the view is ready, right-button clicks feed the subject and left-button clicks run a separate action. All of this is written with letter-named methods, so the intent lives only in the comments.

The problem is readability, not behaviour. Names like `PublishSubject.h()`, `Observable.a(throwable)`, `publishSubject.a(1)` and `.b(new Func1...)` say nothing. The RxBinding entry point `com.jakewharton.rxbinding.view.b.a(view)` is no clearer. I read each call from its argument types and its role: the subject factory is `create()` and the single-emission limit is `take(1)`. The error wrapper is `Observable.error`, and the `Func1` returning an observable is `flatMap`. The click source is `RxView.clicks`, the no-argument operator on the click stream is `onBackpressureLatest()`, and the `Action1` consumer is `subscribe`. I swap the import from `b` to `RxView` and import `rx.functions.Action1` so the left-button listener is typed with the named interface instead of `rx.functions.b`.

I keep this a pure rename rather than restructuring, for example by replacing the subject with a plain click listener. The subject exists so the retry stream can be obtained before any view is created. Changing that ordering would risk the commit-then-subscribe sequence the comments describe. The `PatchProxy.isSupport` / `accessDispatch` wrappers stay exactly as they are, since only the fallback branch changes. The right-button line still ends in `.a((rx.e<? super Void>) this.publishSubject)` with its cast. I leave that for now because the observer-typed overload needs its own check before I rename it.

The edge cases I need to keep intact are the same as today. A second right-button click must not trigger a second retry; `take(1)` handles that. The retry factory must not be invoked while the dialog is being built, only when the button emits, which `flatMap` preserves. Non-1018 server errors and non-`FragmentActivity` contexts must come back as errors unchanged. The `Void` click values are ignored in both handlers.

The same renaming happens in the account-modification fragments and the captcha code paths. There, clicks become `RxView.clicks(...).throttleFirst(...)`, text watchers become `RxTextView.textChanges(...).map(...)`, and the null-fragment fallback becomes `Observable.empty()`. The `BaseActivity` comment that names the fallback should say `Observable.empty()` too. Other callers of these libraries probably need the same pass; I should search for remaining `rxbinding.view.b` and `rxbinding.widget.c` imports.

A test should pin down the behaviour so the rename can be trusted. Calling `errorResume` with a generic exception, or with a `ServerException` whose code is not 1018, should emit that same throwable as an error. With code 1018 and a `FragmentActivity`, the retry factory should not run until the subject emits. After one emission it should run exactly once, and further emissions should be ignored.